Many view lookups across the app and support library still cast the result of findViewById by hand, for example in ConfirmDialog's left and right buttons. Other small leftovers also linger, such as unused display queries and imports. These redundant casts and dead lines add noise and lint warnings. They should go, with behaviour unchanged.

In ConfirmDialog.onCreate, btnLeft and btnRight are assigned from findViewById with an explicit TextView cast. Since findViewById became generic, the target type is inferred from the field, so the cast does nothing except draw a lint warning. The same pattern appears across the project's dialogs, launch views and list activities. I'm removing the casts rather than suppressing the warning, because inference gives the same type check at the assignment. The null checks on btnLeft and btnRight stay, since the layout may lack those ids. One edge case: where the result is used inline and not assigned, the cast can't go, because inference needs a target type. In these sites every result is assigned to a typed field or local, so that is fine.

While sweeping, I'm also dropping dead code elsewhere. LaunchGridAdapter has an unused getDefaultDisplay().getWidth() call and its imports. SubDesktop assigns items twice. FullScreenDialog has an unused Bundle import. MenuDialog has a throwaway local. No test should need changing. Existing dialog and launcher behaviour, such as button text, click handlers and grid lookup, should stay the same. A compile and lint pass is the real check.